When I open the profile settings and I already have an IRL music track saved on the server, the IRL music entry does not show it. It only appears after I pick a track again. My existing track should show as soon as the settings open.

In IrlFeedViewModel, the refresh fetches getIrlPreview for the current user, puts response.data.profile into feedState, and caches it. The IRL music entry in settings probably follows trackState. That state is set when a track is picked, and the existing picker test shows the entry appearing right after a save. Nothing fills trackState from the server profile, so a track that already exists stays hidden. The smallest fix is to copy the profile's track into trackState once the server response is applied. If the profile has no track, trackState is left alone, so a track picked during the session is not cleared. I set it from the server result, not the cache read, in the same way feedState is set.

The test seeds a track on the server user before the settings open. It then goes through Router.toUserProfileSetting and launches the activity. It waits until irlMusicAction is shown, and it allows for the view being missing at first. That pins down that an existing track shows on open with no picking step.